Several test classes (camera panels, settings, level preview, camera jobs) each send fake accelerometer readings by hand. They look up the sensor manager, build a sensor event and reach into a public static sensor field on the shared test helper. The boilerplate is repeated everywhere and inconsistent. Tilting the simulated device should be one shared, readable step, and the sensor field should stop being public.

Today StartExample exposes the accelerometer as a public static field that prepare() fills in. Each test then builds its own event: CameraPanelsTest via the activity's SENSOR_SERVICE, SettingsTest via a sensors() helper on the app, LevelPreviewTest with a local ShadowSensorManager, and CameraJobsTest with setSensor/setValues/setTimestamp. The values are always (x, y, 0), so every copy does the same thing. I'll add a static helper on StartExample that takes x and y and sends the event through the application's SensorManager from RuntimeEnvironment, which is probably the same service the activity sees. Then the field can become private.

I prefer a static helper on the existing shared class over a per-test helper or a new utility class, because StartExample already owns the sensor setup. CameraJobsTest loses its explicit timestamps of 1 and 2. That should be checked, since any listener that throttles by timestamp could treat both events alike. Callers must then drop the now-unused Context, SensorManager, SensorEventBuilder and ShadowSensorManager imports. The existing assertions stay as the check: orientation 90 and uiRotation 270 for (-9.8, 0), the level angles of 45 and -45 degrees, and uiRotation back to 0 after (0, 9.8).